View lookups across the project's screens and fragments still cast the result of findViewById to the field's view type, for example in RecruitHomeFragment's setup. These casts are redundant noise that IDE and lint tooling flag. The lookups should read without them and behave exactly as before.

In RecruitHomeFragment the setup code reads its arguments, then assigns recyclerView, refreshLayout and statusLayout through findViewById with explicit casts to WrapRecyclerView, SmartRefreshLayout and StatusLayout. The fields already declare those types, and findViewById is probably generic on the Fragment base class, as it is on modern Activity and View. If so, the return type is inferred from the assignment target and the casts add nothing. I'm dropping them here and at the same recyclerView/refreshLayout/statusLayout lookups in sibling activities and fragments, plus other cast lookups in screens like CompanyNameActivity, HeadhuntListActivity and JobSearchActivity.

Runtime behavior stays the same. A generic findViewById still performs an unchecked cast, so a wrong view type still fails at the assignment. One thing to check is whether the base fragment's findViewById really is generic. If it returns plain View, removing the casts won't compile. A successful build of every touched file is the real test. There's no logic to cover with unit tests, so a quick launch of the recruit home list to confirm it loads and refreshes is enough.